Callers of TsouAsyncTask compare mResultCode and the server's returned int against bare numbers such as 0, 1, 2 and -1. These values are scattered across activities, adapters and the task's tests. A reader can't tell from a literal 1 whether it means "request returned data" or "server accepted the action", and the two are easy to confuse. The comparisons should use the named status values that already exist, and the tests should state their expectations in the same terms. Behaviour must not change.

Today every OnPostExecuteListener in the activities and adapters checks `taskData.mResultCode == 1` to mean the request returned data. Where the data is an int, it then checks `returnCode == 1` for success and `== -1` for already exists. In MyInfoActivity, `!= 2` is the "no more data" case that should not raise the network-failure toast. The tests assert 1, 2 and 0 for normal success, end-of-data and failure, and 1 for the returned value. CONST already has RETURN_CODE_SUCCESS and RETURN_CODE_REPEAT, and some code in TsouActivity uses them, so the codebase is half-converted and inconsistent.

The fix is to replace each literal with its named constant. For the task-level status that means CONST.GET_SERVER_DATA_SUCCESS_NORMAL, GET_SERVER_DATA_SUCCESS_END and GET_SERVER_DATA_FAIL. For the server reply it means CONST.RETURN_CODE_SUCCESS and RETURN_CODE_REPEAT. I keep the two families apart on purpose: mResultCode is about the fetch, and mResultData is about the server's verdict, even where both happen to be 1. I am not introducing an enum or changing the task's API. That would ripple into every caller and into whatever else reads mResultCode. Named ints keep the change purely textual. Files that lack the import, such as AddressInfoActivity, MyInfoActivity and ProductOrderListAdapter, need `import tsou.constant.CONST`. The constants' values still need a look to confirm they equal 1, 2, 0, 1 and -1. If any differ, this stops being behaviour-preserving. The other callers not covered here need the same sweep.

The tests should pin down the mapping itself:
- the first page of news returns GET_SERVER_DATA_SUCCESS_NORMAL;
- the page past the end returns GET_SERVER_DATA_SUCCESS_END;
- a closed port yields GET_SERVER_DATA_FAIL;
- an int-typed call yields RETURN_CODE_SUCCESS as mResultData.

The existing assertions on list sizes, 12 and 2, and on the rejected concurrent start stay as they are.